The player and screen code is hard to read in places. Lambdas use one-letter names such as `v`, `g`, `ch`, `i`, `f`, `w`, `h`, `a` and `b`, and some constructor calls add `as Any` casts that do nothing. Reviewers have to trace each lambda to learn what a parameter holds. The live screen's channel lookup and view callback should use names that say what they are, consistent with the neighbouring player and multi-view code, and the pointless casts should go. Behaviour must not change.

In `LiveScreen`, the `AndroidView` update callback takes `v` and passes it to `state.playerService.show`. `lastPlayed` pairs groups with their items as `g` to `it` and destructures them as `(g, ch)` to match the last-played group name and channel name. It falls back to the first pair when nothing matches. The `ConfigActionLambda` call casts `owner` and `state` to `Any`. Widening to `Any` is implicit in Kotlin, so those casts probably only add noise, though I still want to confirm that the constructor's parameters really are `Any`-typed, or a supertype of both, so dropping the casts compiles.

My plan is a pure rename with no restructuring. `v` becomes `view`, `g` becomes `group`, and `ch` becomes `channel`. The matching condition and the `?: all.firstOrNull()` fallback stay exactly as they are. I could pull the lookup into a helper, but that would mix a behavioural-looking refactor into a readability change. One edge case: `channel` must not shadow anything the lambda needs. Inside `lastPlayed`, the lambda uses only the destructured pair and `last`, so it doesn't.

The same naming goes into the matching spots elsewhere. The `MultiViewScreen` attach callback, the `PlayerController` size destructuring and track reporting, and the `WebViewFactory` call helper and its `ActionProvider` cast all get it, so the codebase reads consistently. No test should change behaviour. The existing ones should still pass: last-played restore, including the first-channel fallback, and the view being handed to the player.